Two problems in the game chat screen. First, stopping the Jingjing support timer only works if the room is still in voice mode and the server type is still "P" at that moment. If either has changed since the timer started, the timer keeps running. If the timer never started but those conditions now hold, a lateinit access crashes. Second, lifting a finger after dragging the seekbar outside its touch band never delivers the release. The bar is then left mid-drag. Both should behave reliably.

Right now `stopJingjingSupportTimeTask` re-checks `isRoomInVoiceMode` and `SpUtil.getServerType() == "P"`. It cancels `jingjingSupportTimeTask` and `jingjingSupportTimer` only when both hold. The comment says it must mirror the start conditions exactly, but those values can change between start and stop, so mirroring them is fragile. Both fields are lateinit and are assigned only in `startJingjingSupportTimeTask`. So the real question is whether that assignment happened, and checking `::jingjingSupportTimer.isInitialized` answers it directly. I check only the timer field, because the two are assigned together there. That pairing is worth confirming when I look at the start function. A test should stop without ever starting and expect no crash. It should also start, flip voice mode or server type, stop, and expect both to be cancelled.

For the seekbar, the touch listener forwards an event only when it falls within SEEK_SCOPE above or below the hit rect and SEEK_SCOPE_hor inside each horizontal end. If the finger drifts outside before lifting, ACTION_UP falls through and returns false. The bar never sees the release, so its tracking state probably never ends. I forward ACTION_UP unconditionally and keep the band test for everything else. The existing x shift and y pinning still apply to a release, which is fine because it is just a release position. ACTION_CANCEL probably deserves the same treatment, but I keep this to UP. A test should drag inside, release far outside, and assert the bar gets the up event.